When pulling to refresh the timeline fails, posts already on screen are wiped out and replaced by the empty view. Also, the footer keeps offering to load more whenever a page returns items, even when the server says no more exist. Both should behave correctly.

In the refresh path, the error view only appears when `list` is null and `adapter.dataList()` is empty. A null `list` with items already on screen falls through to the else branch. There the code calls `clearPostFollow` and, per the existing comment, shows the empty view and clears the list. So a failed refresh discards content the user could still read. I will nest the check: any null `list` returns early, and only an empty adapter shows `errorView` and notifies. A null result with data already shown then leaves the screen alone. I'm not adding a toast or other failure signal here. That may still need a look.

For load-more, `canLoadMore` is true if `hasMore()` is true or the page list is non-empty. A final non-empty page therefore keeps loading enabled, and the user gets one more useless request. I will rely on `hasMore()` alone. Tests should cover three cases: a null refresh with items keeps them, a null refresh with nothing shows `errorView`, and a non-empty page with `hasMore()` false disables loading.